The welcome screen tests check the first-launch guide and the splash advert, but nothing checks a later launch when the server sends no advert. In that case the launch picture should count down and the app should open the main screen exactly once. A double start would stack two main screens on the user, so this path needs a regression check.

The tests for WelcomeActivity already drive the first-open guide through the ViewPager to IndexActivity, and they cover a later start that shows the server's splash advert. The later start without an advert has no test. In that path the launch picture counts down and the activity moves on to the main screen. Because the move is driven by a countdown on the main looper, a stray extra tick or a second callback could start IndexActivity twice, and no test would catch it. I want to pin the path so that it opens the main screen once and stops.

The setup mirrors the existing tests. I set "userAgreementIsShow" in SPUtils, mark the app as not first-open through SettingUtil.setFirstOpen with 1, and build the activity with setup. Then I assert with Ui.started that IndexActivity was started. After that I advance the main looper by a further second with idleFor and assert that getNextStartedActivity returns null, which proves there is no second start. That needs java.time.Duration and assertNull. Whether the test run actually gets no advert from the server without extra stubbing probably depends on the existing test support, and I still need to check that.